Choosing a map type in the KML screen is handled by its own copy of the mapping from list position to map type or style. The settings screen already does the same job, so the two can drift apart. I want the KML screen's map type choice, and its unit choices, to behave exactly like the settings screen's. The new map type or unit should show at once and still be set when the app is reopened.

Today KmlButtonClickListener answers its map type dialog through its own kind 7 branch. That branch writes "mapTypeValue", clears the style and then switches on the position: 1 to 3 become map types 2 to 4, and 4 to 6 become map type 1 with the night, retro or dark raw style. SettingsDialogClickListener does the same mapping in its own switch, through the applyMapType and applyMapStyle helpers, which also take the editor, the key and the value to store. Two copies of one mapping is the real problem. The comment in the KML listener even says its codes are the same ones onMapReady reads back.

Rather than keep the KML branch and factor out a shared table, I would have the KML map type dialog use SettingsDialogClickListener directly, with kind 2 and an editor from activity.preferences. Then the kind 7 branch goes away, along with its SharedPreferences and MapStyleOptions imports, and the class comment should say that map type and unit choices now go to SettingsDialogClickListener. In that switch, the helper calls move from MapTypeHelper to the versions in Lists, so every caller shares one place. One thing still needs a look: SettingsDialogClickListener has to accept a KMLActivity and reach its map. Position 0 also needs checking, because there the settings path loads the default raw style where the KML path used to set the style to null.

A Robolectric test should open the units dialog, pick area and then hectares, and check that the trace's text reads "0 ha" and that "areaUnitsValue" is 5. For map type, picking item 1 should give map type 2 with "mapTypeValue" stored as 1. The test should reset AppSettings3.areaUnits so other tests are not affected.